When casting to a TV and moving to the next or previous video, the TV briefly reports that playback has stopped while it loads the new video. The player treats this stop as the end of the video, when it is only a switch. The player should ignore this stop during a load and keep the new video going.

PlayStateCallbackAdapter maps the cast device's transport state onto a PlayState. It then posts callback.onResult(finalState, castState != null) onto remoteVideoPlayer.handler without checking anything. When Next or Previous loads a new URI, the TV passes through a stopped state, which becomes PlayState.Completed. The player then acts as if the video finished, and probably advances or tears down the session. I check inside the posted runnable, on the player's handler thread. There I read remoteVideoPlayer.pendingCallback and, if it is present, its outer.loadInProgress. If the state is Completed while a load is in progress, I drop the report. Checking at post time instead could read a stale flag. I keep every other state, and every Completed report with no pending listener, as it is.

The flow test should wait for playState to be PlayState.Playing after Next and Previous, instead of the weaker ready flag. That way a swallowed or wrongly delivered Completed during a load shows up as a failure.